When loading news and adverts on the dashboard fails, the dashboard stops after showing the error: the debt message and the smart button that normally follow never appear. A failed adverts load should still let the rest of the dashboard carry on, keeping any adverts shown earlier or showing none. Separately, a user whose verified status is unknown should not break the debt check.

The news/adverts subscription passes failures straight to `handleError`, so nothing after the load runs. A handler for this case, `onLoadedNewsError`, already exists, but nothing wires it up, and even it only calls `handleError` and `updateSmartButton()`. Success goes through `onNewsLoaded()`, which is presumably where debts and the smart button are driven from. I'll route the error to `onLoadedNewsError` and have it show the error, then continue down the same `onNewsLoaded()` path instead of calling the smart-button update alone, so the error case stays in step with success. `onNewsLoaded()` probably reads `cachedAdverts`, so if nothing was cached I'll set it to an empty list and keep earlier adverts when there are some.

With that path running more often, the debt check deserves a look. `getIsVerified()` returns a `Boolean` that may be null, and passing it into `isShowMessageDebt` probably unboxes it, so I'll pass `Boolean.TRUE.equals(isVerified)`, which treats null as not verified. Tests should cover three things. A failed news load still shows the debt message and updates the smart button. Adverts cached earlier survive a failure. A null verified flag doesn't throw.